On the notices page, long-pressing a notice while another notice above it is expanded deletes the wrong entry. The flat list position counts open detail rows as well as notices. The notice that was actually pressed should be the one deleted.

The long-click listener in MessageActivity passes the raw flat position straight to showDeleteDialog. That position is an index into an ExpandableListView. When the first notice is expanded, its detail row takes up flat position 1, so the second notice sits at flat position 2. Passing 2 deletes some other group, or runs past the end. The fix converts the position with getExpandableListPosition and takes getPackedPositionGroup from the result, so a long press on a group row or on its child both resolve to that group. This is better than subtracting the count of expanded children by hand, because the list already knows its own layout. Long-pressing a detail row then offers to delete its parent notice, which seems right.

The test should keep the refreshed two-notice state with the first one open. It then long-presses flat position 2 and confirms the dialog's positive button. After that it should wait until the group count drops to one, and check that the remaining group's text is the first notice, "2015-01-02续期保费扣款成功". That proves the second notice was the one removed.